When the cross-platform list is empty, MoreActivity sends the user to the main menu but stays on the back stack behind it. Pressing back then returns to an empty "more" screen. The activity should leave the back stack once it redirects to the main menu.

Today, in onCreate, MoreActivity checks Common.crossPlatformData.isEmpty(). If the list is empty, it starts MainMenuActivity and carries on. Nothing ends the activity. The existing comment says this plainly: it neither finishes nor returns, so setContentView(R.layout.activity_more) and the list setup still run with an empty list. The result is a blank MoreActivity sitting under the main menu, and back navigation lands on it. The smallest fix is to call finish() right after startActivity.

I considered also returning early. I'm keeping the later setup running instead, because onCreate must still call setContentView after finish() without a crash, and the size-based setup should cope with zero items. I'll update the comment to match. The interstitial calls at the top still run before the check, unchanged. A test should assert that with empty data the activity is finishing and MainMenuActivity is the started intent. With non-empty data, it should assert the activity stays.